Three problems in the push notification utility need fixing. Images downloaded for rich notifications leave their network stream open. Action button request IDs are random numbers in a small range, so two buttons can get the same ID and one overwrites the other. Stopping the push amplifier cancels every scheduled job, when it should stop only the amplifier.

Right now the image loader passes url.getContent() straight into BitmapFactory.decodeStream and never closes the InputStream. Each rich notification then holds a connection until garbage collection, whether decoding succeeds or fails. I'll keep the stream in a local and close it in a finally, so it closes even if decodeStream throws. The outer catch still logs any exception, as before. Action button request codes come from (int)(Math.random() * 100) + 1, which gives only 100 values, so collisions between pending intents are likely. Casting System.nanoTime() to int gives values that almost always differ between calls, and it needs no counter to persist.

cancelAmplifierJob builds a FirebaseJobDispatcher and calls cancelAll(). Its own comment says this cancels every job, not just NC_PUSH_AMP. That wipes out jobs the host app scheduled through the same dispatcher. I'll cancel by the "NC_PUSH_AMP" tag instead. The scheduling code should probably use that same tag, and I still need to check that. A test should confirm that other jobs survive cancellation and that two buttons get different request codes.